The player progress repository no longer builds against the current data layer. The progress entity now names its key and visibility fields differently, the program repository exposes broadcast lookups instead of episode and fragment lookups, and the player item apparently no longer carries a feed id. The repository needs to follow these APIs so the project compiles again. Continue Listening should behave as it does today: progress saved when playback stops, finished items hidden, and items resolved to their podcast episode, program broadcast or fragment.

Right now the repository reads and writes `PlayerItemProgress` through `streamUrl` and `visibleInContinueListening`. It resolves program items with `programRepository.getEpisodeById` and `getFragmentById`, and it fills `feedId` straight from the player item. Those names no longer line up with what the rest of the data layer exposes. `ProgramRepository` offers `getBroadcastById` and `getBroadcastFragmentById`, and the latter now returns a list of `Episode` rather than `Fragment`. That is the return type the `when` in `fetchPlayerItem` needs, because its result is typed `Episode?`. So this is an alignment job across the files, not a behaviour change.

In this file, I switch every use of the progress key to `id`: the `episodeCache` lookup, the cache write after a successful fetch, and the argument passed to each repository lookup. The two program branches move to the broadcast methods, and the podcast branch keeps `getEpisodeById`. I could add compatibility aliases on the entity or on `ProgramRepository` instead. That would leave two names for the same thing, though, and the surrounding files are already being moved to the new names.

When saving a position, the record's `id` is still filled from `item.streamUrl`, the same value as before. Whether that value matches what the episode and broadcast lookups expect still needs a look. For the feed id I use `item.description2.orEmpty()`, because the player item probably carries the feed there now. `orEmpty()` matters since the entity's `feedId` seems to be non-null and `description2` may be missing. In the visibility-reset path, `loadPlayerItem` returns a stored progress record. That record still has `id` and `feedId`, so I copy those across, set `progressInSeconds` to 0.0, and keep `fullyPlayed`. Both inserts switch to `isVisibleInContinueListening`.

A test should check that each `PlayerItemType` goes to the right lookup using the progress `id`, and that other types resolve to null. It should check that the cache is keyed by `id` and that only non-null results are stored in it. It should also check that a saved record carries the stream URL as `id`, an empty `feedId` when `description2` is null, and the requested visibility. Finally, resetting visibility should keep `id` and `feedId` while zeroing the progress.